Several views in the export and settings popups set visibility with bare integers, passing 0 or 8 to setVisibility instead of the named View constants. Comments have to explain that "0 is VISIBLE and 8 is GONE," which shows the code does not speak for itself. A reader cannot see the intent at a glance, and a mistaken digit would pass review unnoticed. The wanted outcome is that every such call in these views names the visibility state it means, and that behaviour stays exactly the same: the same rows, labels and icons show or hide under the same conditions.

In MovieSettingsView, handling state sets visibility in several places. tvRestoreSettingsType shows only when lastSavedSettings is non-null. tvAvailableSpace shows with the formatted free space when availableSpace is non-null and is hidden otherwise. tvInformation2, tvInformation and tvMutedTracks follow the hidden and muted track flags. ivLogout follows destinationInfo.isSignOutPossible(). All of these pass raw 0 or 8. The same pattern shows up in AudioSettingsPopup, ExportSettingsView, ExportInfoWindow, MediaSearchPopup, NotFoundPanelStateHandler and MediaSelectionLambda, and probably in other places too.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behaviour is unchanged. I keep every ternary and if/else as it is instead of restructuring, because the conditions are correct and only the readability is in question. I could pull this into a helper such as a setVisible(boolean) extension, but that adds a new API for a purely mechanical cleanup. The named constants are the standard idiom and need nothing new. I also keep GONE rather than INVISIBLE everywhere it was 8, because several comments rely on the freed space being collapsed: the list takes the freed space, and the logout icon takes no space.

The main edge case is getting the mapping right. Zero must become VISIBLE and eight must become GONE, never INVISIBLE (4). In ExportInfoWindow the many GONE calls in the local and cloud-drive branches need the same care. Each file needs View in scope. MovieSettingsView already uses View for forTest, but the other files still need a look at their imports. The existing comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE," become redundant and could be trimmed later.

Since nothing behavioural changes, tests should confirm equivalence rather than new logic. For MovieSettingsView, one test should check that tvAvailableSpace is VISIBLE with text when availableSpace is set and GONE when it is null. Another should check that ivLogout tracks isSignOutPossible(), and a third that the track info labels follow the hidden and muted flags.